Many model classes, AppBasePartyTag among them, each carry their own copy of the same id and name fields with identical getters and setters. I want that pair defined once and shared, so the classes stop drifting apart and edits happen in one place. Callers and JSON parsing must behave exactly as before.

Right now AppBasePartyTag implements Serializable and declares its own private int id, String name and int isShow, each with a plain getter and setter. The id/name part is character for character what PartyTag, PartyBasic, AppBasePartyReport, PartyCategoryTagInfo and others repeat. PartyEvaluationResposne already has a nested IDNameModel with that shape, so I'll have AppBasePartyTag extend it and keep only isShow and its accessors. Reusing it beats creating yet another base class that would sit beside it. The outer class name looks misspelled, but I'll leave it alone.

I still need to confirm a few things. IDNameModel must be a static nested class with a no-arg constructor, so JSON deserialization can build subclasses. Its id has to be an int, not an Integer, and its name a String, so getId and getName keep their return types for existing callers. It also has to implement Serializable. Otherwise tabs passed through a Bundle or Intent would break once this class stops declaring it itself. A test should parse a home-page tab JSON and check that id, name and isShow are all filled in, then round-trip an instance through Java serialization.